The pen abstraction in the painting package has an unclear name, Cursor2. It tells a reader nothing about what the type is. Every colour pen, prop pen and pen listener goes through it. The selected pen, the observers that carry pen changes to the painting views, and the listener interfaces that views implement all use this name. The pen holder, prop buttons, colour swatches, drawing activity, painting views and touch controller should refer to the type by a name that says what it is. This makes the selection flow easier to follow and maintain. Behaviour must stay exactly the same.

Today PenHolderView keeps its current selection as a Cursor2 and holds penListeners as a list of ObservableValue<Cursor2>. setSelectPen deselects the previous pen, then sets value on each observer and calls its listener's onValue with the new pen. The colour swatch callback onItemSelected and PropView's PenListener.onPenSelected both take a Cursor2. When the bomb view is set up, the view is cast to Cursor2.PenBindListener and Cursor2.PenChangeListener before it is handed to the pen. Nothing about this logic is wrong. The only problem is the type name, which hides the fact that this is the pen every brush, bomb and hint descends from.

I'm renaming the type to Pen rather than adding a Pen alias or subclass and migrating slowly. An alias leaves two names for one thing. Java also has no type aliases, so a subclass would break the generic observer lists: ObservableValue<Pen> and ObservableValue<Cursor2> are not assignable to each other. A single rename across every use is the clean route. In this file that means swapping the import and updating the field, the list type, the loop variable in setSelectPen, both anonymous listener parameters, and the two nested-interface casts in the bomb view setup. Everything else stays as it is, including the colorSet guard, the deselect-then-notify order, and the indexOf lookup in penAdapter.items.

The rename has to land in every file at once, or the generics won't compile. PropView's implements clause, field and PenListener signature have to change. So do PaintColorView's implements clause, setPen and BrushPenItemListener. DrawingActivity's three observers and its observer list change too, along with PaintingView.setPenPiper, SecondaryPaintingView's field and anonymous ValueListener, and TouchController's ValueListener type argument. The class file in the pen package and its subclasses, probably BombPen and HintPen among them, need the same treatment. So does anything else importing Cursor2, such as the adapter behind penAdapter and DrawingGuideView. Those still need a search to confirm. The nested PenBindListener and PenChangeListener names stay and simply move under Pen. Any reflection, serialized class names or ProGuard rules naming Cursor2 would silently break, so I need to grep for the string as well as the identifier.

Since the change is purely structural, the main check is that the build passes with no leftover references to Cursor2. A focused test should confirm that setSelectPen still clears the old pen's selection before notifying observers. It should also confirm that every ObservableValue in penListeners gets both its value set and its listener called with the same pen instance, including an observer whose listener is null, which should still get its value set. A check that the bomb PropView receives bind and change callbacks after setup would cover the casts.